In AlbumStudyWordActivity, two behaviours are wrong. When finishing a read has no new words, the screen still closes instead of staying open after updating the read flag. When reopening an album, the content does not jump back to where the user left it. The screen should stay open when there are no new words, and restore the saved reading position reliably.

The method that ends a reading pass opens StoryWordActivity only when len2 is greater than zero, and otherwise calls setReadFlag(readFlag). Then it calls finish() unconditionally. So in the no-new-words branch the activity closes right after switching its read flag, and the user never sees the updated state. I move finish() into the len2 > 0 branch. The activity then closes only when it hands off to StoryWordActivity, and stays open otherwise.

For position restore, the handler reads scrollX and scrollY from SPUtil under a key built from user id, album id and readFlag, then calls albumContent.scrollBy. A relative pixel scroll on a RecyclerView whose items may not be laid out yet probably does nothing useful. I switch to the LinearLayoutManager's scrollToPositionWithOffset, treating scrollX as an item position and scrollY as an offset. That only works if the saving side stores those values, and I still need to check it. The cast also assumes albumContent always uses a LinearLayoutManager. A test should pin down both cases: a pass with no new words leaves the activity open, and reopening restores the same item and offset.